Card number validation in CreditCardUtil rejects valid cards. For the card type handled by case 2, 14-digit numbers fail and only 16 digits pass. Cases 5, 6 and 7 accept only 13 digits when those cards are 16 digits long. Valid numbers of these types should pass the length check.

The length check in CreditCardUtil switches on a card-type value. Case 1 returns true no matter the length. Case 2 returns true only when cardNumber.length() is 16. Cases 5, 6 and 7 each return true only for 13. Any other length falls through to break. So real 14-digit numbers of the case-2 type are rejected. For types 5–7 the 13 looks like a copied value: those card types use 16 digits, so every real card of those types fails.

I'm keeping the current per-case structure and only fixing the accepted lengths. Case 2 becomes 14 or 16, and cases 5–7 become exactly 16. Collapsing 5–7 into one fall-through group would be tidier, but it would make the change harder to review. I still need to check what the code after each break returns, and whether any callers or tests rely on 13 digits for these types. Tests should cover each case: case 2 accepts 14 and 16 and rejects 15; cases 5–7 accept 16 and now reject 13.